The detail screens keep re-laying out endlessly once the image holder is sized: each layout pass sets its minimum size again and so requests yet another pass. This wastes work and can make the screen jittery. Sizing should happen once and then settle.

Inside the layout listener of TMDBAbstractFragment, every pass reads the root view's width and height. In landscape it applies a minimum height of 45% of the height to imageHolder through applyMinSize. In portrait it applies a minimum width of 33% of the width. Applying a minimum size asks for a fresh layout, probably even when the value has not changed. That fires the listener again, so the loop never ends.

The simplest break is to compare first. If imageHolder's minimumHeight, or minimumWidth in portrait, already equals the computed integer, I return early. I compare against the same (view.height * 0.45).toInt() or (view.width * 0.33).toInt() that would be passed, so rounding cannot cause a mismatch. I could remove the listener after the first pass instead, but rotation and size changes still need to re-run it, so a guard on the value fits better. When binding is null the comparison is false and the existing null handling still runs. A test should check that a second layout pass with the same root size does not call applyMinSize again, and that a changed root size still updates the holder.